The space list item's binding sets padding through helper calls on `b3.l.q.d_2`, whose names are unclear. It is hard to tell which padding each call writes. The binding should use readable, standard padding adapters for top, start and end, so the intent is obvious and the behaviour stays the same.

In `ListItemSpaceBinding`, the block guarded by `(dirtyFlags & 0x3L) != 0` calls `b3.l.q.d_2.g` with `vmItemSpace`, sets a `ColorDrawable` background on `container`, then calls `f` and `e` with `horizontalPadding` cast to float. The existing comment says this block also runs with a null view model. In that case it writes zero space, zero padding and a transparent color. From the argument order I read `g` as top padding and `f`/`e` as start/end padding, but the single-letter names hide this. I plan to call `ViewBindingAdapter.setPaddingTop`, `setPaddingStart` and `setPaddingEnd` from androidx.databinding.adapters, which means adding that import. I will keep the same arguments and the float cast, and leave the background call as it is.

The risk is that I have misread which method maps to which side, so the mapping of `g`, `f` and `e` still needs a look before I commit to it. I also need to check that `ViewBindingAdapter` accepts these argument types, and whether other bindings still use `d_2` or whether it can go. A test should bind a view model and check the container's top, start and end padding and its background color. It should then clear the view model and check that the padding is zero and the background is transparent.